The VPN settings screen's server popup no longer builds. The shared popup adapter reports row clicks through one callback, and this screen's listener uses a different method name. Picking a server from the popup should again update the server label as before.

In VpnFragment the server popup builds a PopupAdapter with an anonymous PopupAdapter.PopupItemListener whose @Override method is onItemSelected. The listener interface now declares a single method, onItemClick(PopupViewHolder, int). Other callers are moving to that name too: PopupMenuCallback drops onItemSelected and VodSeriesAdapter drops onPopupItemClick. So the override here no longer matches anything and the class fails to compile. I'll rename the method to onItemClick and leave its body alone. It still reads items.get(position) and only changes the label; selectedServer is read from the label later, at connect time. I won't keep the old name through a default or bridge method, because having one name across every caller is the point.

I'm also adding imports for Guava's Lists and Maps. I still need to check that Guava is a declared dependency of this module.

One edge case: the adapter passes holder.getAdapterPosition(), which can probably be RecyclerView.NO_POSITION during a rebind. Whether the body should guard against that needs a look. A test should open the popup, click a row, and check that the label shows that row's text.